The match screen no longer builds against the current code. It still imports `logTag` from the old util location. It treats the repository's user as never null. It also passes callbacks to the charge dialog, the voice-recording dialog and the permission-tip dialog under parameter names those dialogs no longer accept. The screen should compile again and keep its behaviour: every way of leaving one of these dialogs (cancel, back, buttons, outside touch) still finishes the screen. A missing user must not be assumed non-null. Nearby screens such as user verification need the same kind of update.

Right now `LinkMatchActivity` imports `logTag` from the util package. It lazily holds `user` as a non-null `UserModelEntity` taken from `UserModelRepositoryGlue.instance.getUser()`. It builds three dialogs with named lambdas: `onDismiss` for the charge dialog, `onCancel`/`onDismiss` for `LinkRecordVoiceDialog`, and `onCancel`/`onDismiss`/`onClickSet`/`onClickConfirm` for `LinkAuthorizedTipDialog`. Every one of those lambdas just calls `finish()`. The surrounding APIs have moved. `logTag` is now a top-level function in the `com.galleza.shayla` package, next to `withTag` and `debugMessage`. `getUser()` can return null, and `UserVerifyActivity.Builder` already checks for that. The dialogs now name their callbacks after the trigger, not the outcome.

I'll switch the import. I'll declare `user` as `UserModelEntity?` rather than forcing it with `!!`, so a missing user can't crash the lazy init. Any later uses of `user` in this file then need safe calls or a null branch, and I still have to check each one. For the dialogs I'll use the new names. Those are `onBackPressedListener` on the charge dialog, `cancelListener` and `backPressedListener` on the voice dialog, and `onLeftClickListener`, `onRightClickListener`, `outSideListener` and `onBackPressedListener` on the tip dialog. Every handler is `finish()`, so the exact old-to-new pairing doesn't change behaviour. What matters is that every exit path a dialog offers is wired to finish. I should confirm that no new callback is left at a default that would strand the user on an empty screen.

In the same pass, `UserVerifyActivity` has to call `isLazyLoad()` as a function and use `getUser()`. It also has to use `getAuthenticationStatus` on `UserApi`. A test should check that each dialog path, including back press and outside touch on the tip dialog, finishes the activity. It should also check that the screen tolerates a null user.